In the order history list, reloading a page that lies in the middle of the loaded data wipes out every order after that page. Refreshing one page should update only the rows that page covers and keep the later rows. The adapter's change and insert notifications must also match what the list actually holds, so the RecyclerView stays consistent.

Right now, when `insertData` gets an index below the current size, it copies the head up to `index`, clears `data`, then adds the head and the new page. Anything past `index + newData.length` is lost. It also reports `oldSize - index` rows as changed. When the page is shorter than the remaining rows, that number is bigger than `newData.length`, so the count passed to `notifyItemRangeInserted` comes out negative, and the adapter's view of the list no longer matches the data. The comment's example (15 held, page of 10 at index 10) only works because the page reaches past the end.

I'll also copy the tail, starting at `min(index + newData.length, oldSize)`, before clearing, and append it after the page. Like the head, it has to be a real copy, since clearing invalidates subList views. The changed count becomes `min(oldSize - index, newData.length)`. With that, the insert count is zero when the page fits inside the list, and it still covers the overflow case. I'll update the comment to match. Tests should cover three cases: a page fully inside the list (size unchanged, later rows kept, changed count equals the page length), the comment's overflow example, and an append at or past the end.